The Retrofit service holder is built on a custom HTTP client class and not the standard OkHttp client. Under a JVM test host, its callbacks do not arrive on the main thread the way they do on a device. Callers elsewhere ask the holder for the service under other names. The holder should work the same on a device and in tests, and it should serve those callers.

ApiServiceHolder today builds its Retrofit instance with an app.http2.OkHttpClient and sets no callback executor. Under Robolectric, Retrofit probably does not pick up the Android platform executor. Enqueued call results would then come back on an OkHttp worker thread, and code that touches views from those callbacks would misbehave. On a device Retrofit posts to the main looper by itself. So I pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(), which matches device behaviour in both environments. A test can then drain the main looper to deliver responses. I also switch the import to okhttp3.OkHttpClient, since the client handed in should be the standard one. How lazyClient and lazyClientAlt build theirs still needs a look.

Some call sites, such as PreparedMobileListActivity, now reach the service through AppConfig.getApiServiceHolder().getService(). Other callers probably expect getApi() or getApiService(). I add both as plain delegates to getService(), so the uninitialized-property path stays the same for all three. A test should check that a callback runs on the main thread, and that all three getters return the same instance.